EdgeLinker still refers to ComponentStore under its old core package and calls entitiesWith, but the store has moved to a store package and exposes getEntitiesWith. The class no longer compiles against the reorganised ECS. It needs to build and keep visiting Occupancy tiles as it does now.

EdgeLinker.linkEdges takes the MapManager and the component store. It iterates every entity that has Occupancy, which here means the tiles, and links their edges through the GridController. ComponentStore has moved from net.midalor.engine.ecs.core to net.midalor.engine.ecs.store. Its query for a component type is now getEntitiesWith, which is also the name EntitySystem, RenderSystem and the renderers use. EdgeLinker still imports the old path and calls entitiesWith, so it breaks.

The fix is to follow the rename in both places. Keeping an entitiesWith alias on the store would only keep two names for the same query. The linking logic stays as it is. I am assuming getEntitiesWith(Occupancy.class) returns the same set of tile ids the old call did. A test should build a small map, link its edges, and check that each Occupancy tile is visited and linked to its neighbours.